On the financing calculator, the repayment method makes no difference. The plan sent for calculation is always equal instalments, even when the user wants equal principal. Tapping the repayment-method row does nothing, so there is no way to choose. Users should be able to pick the repayment method from the method list by tapping that row. The row should then show the chosen name, and the calculation should use that method. Without this, the first instalment, total repayment and total interest shown for an equal-principal loan are wrong.

In `preData()` the algorithm type is chosen by `rgYwlx1.isChecked()`, but both branches set `"equalrental"`. Whatever the user intends, the request always carries the same algorithm. The screen has a repayment-method row, `ll_financing_calculator_hkfs`, and a label, `tvHkfs`. The `onClick` switch has no case for that row, so the label never changes. That is the root of the problem: no input exists and the value is hard-coded.

I want the user to choose from the server's dictionary of algorithm types rather than a fixed pair of radio buttons, because the dictionary carries both the display name and the code the server expects. The project already has a `DictionaryDialog` and an `InterfaceManager.ReturnDictionaryListener` for this kind of picker. I'll open it from the row, titled "还款方式", with the current label as the preselected value and `algorithmTypeDictionary` as the options. The callback writes the chosen `getDataName()` into `tvHkfs`. In `preData()` I'll look up the entry whose name matches the label and send its `getDataNo()`. Storing only the name on screen and mapping it back keeps a single source of truth. I still need to confirm how `algorithmTypeDictionary` is filled and when.

Edge cases: if the label matches no entry, for example because the dictionary hasn't loaded or nothing has been picked, the algorithm type is simply left unset. I should check what the server does with that. The comparison is an exact string match on the names, so the label must hold exactly the dictionary name.

While in this file, I'll revisit the comment in `countValue`. It claims that `setText` on a watched field re-enters `countValue` with that field's type. I need to check `MoneyTextWatcher`. If it suppresses callbacks raised while one is already running, the comment should say that instead.

A test should behave as a user does. It opens the calculator with a car picked and enters the down-payment ratio, rate and term. It then taps the method row, picks 等额本金 and taps 计算. It should assert that the label reads 等额本金 and that the first instalment, total repayment and total interest match an equal-principal schedule. Picking equal instalments should produce a different schedule.